The shared global that the behavior-log code calls `lastActiveTime` does not hold a time. It holds the number of the last behavior-log block the server has acknowledged. Log file names are built from it, old files are deleted against it, the upload service skips files against it, and it is set from the last-block-id response. The name leads readers to treat it as a timestamp, which makes this logic hard to follow and easy to break. Several other globals have the same problem. I want the names to say what the values mean, with no change in behavior.

Today `AppGlobals.lastActiveTime` is a long, and the behavior-log code uses it everywhere as a block number. `chooseCacheFile` uses the newest numbered file if one exists, then falls back to this value plus ".txt", then to "10000.txt" when the value is -1, and returns no file when it is 0. A file that is still under 19 * 1024 bytes gets the next number when its number equals the value. `deleteOldLogs` runs only when the value is positive and removes every file whose numeric name is below it. `sendLog` sends a `LastBlockIdRequest` first when the value is 0. That request writes the parsed id into the global. The report service skips files at or below the value and raises it after each successful upload. Nothing here concerns when the app was last active, so the name is simply wrong.

My fix is a plain rename to `lastBehaviorBlockId`, carried through every reader and writer. I could have wrapped the value in accessors or moved it into the behavior-log class, since that class and the report service are its main users. Both would widen the scope, though, and `LastBlockIdRequest` writes the global directly. A field rename keeps the meaning clear and leaves the logic alone. The inline comments that mention the old name, such as the fallback order, the 19456-byte rule, the deletion rule and the failure path in `sendLog`, need updating too so they match the field.

The same cleanup covers other `AppGlobals` fields whose names don't match how they are used. `currentDevice` becomes `pushDevice`, and the unlock screens clear it. `isSyncing` becomes `isMainActivityAlive`, because `RollActivity` checks it to decide whether back should start `MainActivity`. `loginAttempts` becomes `analyticsEntrySource`, since the alarm adapter sets it to 5 before opening a screen and the device popup dialog sets it to 6 right after opening one. `appToken`, `isP2pReady`, `isFirstLaunch`, `isAppForeground`, `isRebooting`, `isLiveViewEnabled`, `isPlaybackEnabled` and `isDownloading` also get names that fit their real use. Their initializers have to follow, for example the empty-string and `true` defaults. Every reference across the project needs updating. I will rely on the compiler to find missed ones rather than on text search. I also need to check for anything that reads these fields by name, such as reflection.

For edge cases, every sentinel has to keep its meaning. 0 still means "not yet known", and `chooseCacheFile` still returns "" for it. -1 still maps to "10000.txt". Positive values still feed the naming and deletion rules. The comparisons must stay exactly as they are: strictly below for deletion, at-or-below for skipping uploads, and strictly greater before raising the value. The failure callback in `sendLog` must still save the record even when the id stayed 0.

A test should pin down that behavior does not change under the new name. With the id at 20, `deleteOldLogs` removes "19.txt" and keeps "20.txt" and "21.txt". A "15.txt" of 20000 bytes makes `chooseCacheFile` pick "16.txt". With no files, -1 yields "10000.txt" and 0 yields "". A successful `LastBlockIdRequest` parse sets the global, and a successful upload of a higher block raises it.